The favorites screen and its sibling screens look up theme colors through opaque accessors such as Y3.b_2.x(...).g() and single-letter fields. Nobody can tell from the call site which color or flag is meant. I want these call sites to read by meaning: the title color, the dark-mode flag, the card border. The on-screen behavior must stay exactly the same.

Right now FavoritesList reaches the palette through Y3.b_2.x(c) in two places. The first takes titleColor() for the header, which is drawn at size 24 with 24/16 padding. The second passes the result of .g() into RecipeCardsKt.difficultyColor for each recipe card. Nothing at that call site says what g() returns. The same unclear calls are repeated in ScreenHelper, TabLabel, Preconditions and RecipeCardsKt, and RecipeCardsKt also reads raw fields like A, o and k. I'm giving the holder class and its accessor readable names: ScreenParts.colors(...), with isDark(), cardBorderColor, ratingValueColor and starColor. Because every caller moves at once, nothing is left pointing at the old names. I considered a thin wrapper that leaves b_2 alone, but that would keep two ways of reaching the same colors. A straight rename is simpler.

The main risk is mapping the wrong member. In TabLabel, g() is used as a dark-mode switch in the unselected-color choice, so reading it as isDark() fits. I still need to confirm it really is that boolean and not some other flag. The same care applies to f() becoming titleColor() and d() becoming descriptionColor(). A test or screenshot comparison should check that title colors, difficulty colors and tab label colors are unchanged in both light and dark themes.